MainActivity uses hard-coded raw strings for the power system service name, the battery-optimization settings action and the view intent action. These literals are easy to mistype, invisible to lint and the compiler, and harder to read than the platform names. Make these three spots use the framework-defined names while keeping the behaviour exactly as it is today.

In requestIgnoreBatteryOptimizations the code gets the PowerManager by passing "power" to getSystemService. If the app is not already exempt, it builds an intent from the string "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: data URI and starts it, catching the failure when no activity can handle it. In handleIntent it compares the incoming action against "android.intent.action.VIEW" before it resets the controls state. Each of these strings is the value of a public framework constant: Context.POWER_SERVICE, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Intent.ACTION_VIEW. A typo in a raw literal would fail quietly, with a null service or an action that never matches. The constants make the intent clear and let tooling check the calls.

I am swapping each literal for its constant and adding the imports for Context and android.provider.Settings. Intent is already imported. The values are identical, so runtime behaviour does not change. The null-check-free cast on the PowerManager, the try/catch around startActivity, and the data != null guard all stay as they are. I am not going further, for example to an activity-result launcher or to restructuring handleIntent, because that would change behaviour. A test can confirm that a VIEW intent with data still reaches the view model path and that the battery prompt still fires for a non-exempt package.